The reward beans, UpgradeRewardBean and its siblings in the user bean package, annotate their fields with an annotation named `c` from Gson's annotations package. Gson's public field-naming annotation is `SerializedName`, so these JSON field names should use it. That way the mapping to keys like "reward_level" is clear and goes through Gson's supported API.

Today UpgradeRewardBean imports `com.google.gson.annotations.c` and puts `@c("scene")`, `@c("reward_level")`, `@c("day_count")`, `@c("life_count")` and `@c("request_id")` on its five boxed fields. It is unclear what `c` is, or whether Gson treats it as a naming annotation at all. If it doesn't, Gson would fall back to the Java field names, and camelCase fields like rewardLevel would stop matching snake_case keys like reward_level. The fix is to import SerializedName and swap each annotation, keeping the key strings exactly as they are.

The same package-level problem applies to RewardConfigBean, RewardScene, UpgradeRewardItem, CashOutAccount, RewardUserBean, RewardReturnBean, CashOutConfigBean and CashOutConfigItemBean, so I'm updating them together. Any remaining users of `c` elsewhere still need a look. A test should deserialize JSON with snake_case keys into UpgradeRewardBean and check that each boxed field is filled, and that missing keys leave the field null. It should also round-trip through UpgradeRewardItem's list.